The dialogs used by the second variant of the in-drama purchase screen no longer offer setter methods for their button callbacks. They now expose the callbacks as assignable properties, so this fragment's current wiring no longer builds. The fragment has to keep attaching exactly the same behaviour to the same dialogs. That covers the play-tip dialog's cancel and agree buttons, the stay dialogs' pay, leave, close, show and ad-watch hooks, and the pay-success dialog's close. Popup tracking, purchase confirmation and screen closing must keep working unchanged after the dialog API switch.

Today the fragment wires every dialog by calling a setter with a trailing lambda. Examples are `setCancelRunnable { … }` and `setAgreeRunnable { … }` on `dramaPlayTipDialog`, the `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback` calls on `stayDialog`, and `setCloseRunnable` on `paySuccessDialog`. The fourth block on `dramaInnerPlayStayDialog` adds `setOnLookGGUseCallback`. Each lambda either reports a popup event through `SensorsTracker2` or performs the follow-up action. Those actions are `onConfirmClick(MemberGoods.PAY_TYPE_TWO, …)`, `onCloseCallback(false/true)`, and `showLoadingWithAni()` followed by `showDramaA()`.

The dialog classes have changed shape. They now expose these callbacks as mutable properties instead of setter methods, so the `set…` calls no longer resolve. The sibling fragment and the drama-play callback classes are being updated the same way, assigning `closeRunnable`, `openRunnable`, `onPayCallback` and so on. This file must follow or the module won't compile.

The form of each assignment matters. These properties appear to be typed as `Runnable`, not as Kotlin function types. The old code relied on SAM conversion when passing a lambda to a Java-style method parameter. Assigning a bare lambda to a `Runnable`-typed property does not get that conversion, so I have to wrap each body in the `Runnable { … }` SAM constructor. Other dialogs elsewhere, such as the red-envelope one, use function-typed properties and take bare lambdas. I shouldn't copy that form here, because it would fail to type-check against `Runnable`. I'll match how the sibling `DramaInnerBuyFragment` is being adapted so both fragments read alike.

I'll keep the null-safe `?.` assignments. If `dramaPlayTipDialog`, `stayDialog`, `paySuccessDialog` or `dramaInnerPlayStayDialog` is null, the assignment is skipped, just as the safe-call setter was skipped before. The bodies move over verbatim: the same tracker calls with the same arguments, and the same `selected?.let` guard before `onConfirmClick`. The calls that pass computed values, `setOpenNowPrice(price ?: "")` and `setButtonDesc(…)`, still look like ordinary methods. I'll leave them alone unless the build says otherwise, which I still need to check. Ordering is preserved too. In the pay-success path the close callback is still attached once, right after construction inside the null check, before `show()`.

Beyond this fragment, the rest of the call sites of these dialogs probably need the same treatment, and the compiler will point them out. The radar and red-envelope callers are already being handled alongside. I should also check whether any Java code still calls the old setter names. If the dialogs are now Kotlin with `var` properties, generated setters would carry matching names for Java callers, but that is worth confirming rather than assuming.

A test, or at least a manual pass, should pin down the behaviour per button. For the tip dialog, check that cancel and agree each fire one popup-click event. For the stay dialog, check that pay triggers `onConfirmClick` only when a selection exists, that leave closes with `false`, and that showing it fires a popup-shown event. For the in-play stay dialog, the look-ad button must start the loading animation and the alternate path. Closing the pay-success dialog must invoke `onCloseCallback(true)`. A repeated show should also be checked, so that callbacks aren't lost when the dialog instance is reused.